Every link tapped in the customer page's WebView currently opens inside that WebView, including pages from other sites. Only pages from the same host as the customer page should stay in-app, with the page's JavaScript bridge available to them; other links should open in an external app.

Right now `shouldOverrideUrlLoading` in the `NBSWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. So any page the customer page links to ends up in our WebView, where the interface the comment calls myjs stays reachable. I want to compare the host of `customerUrl` with the host of the tapped URL, case-insensitively. On a match I keep loading it in the WebView. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent and still return true. I am not building a whitelist or a prefix match on the full URL, because the host is the boundary I actually care about. This means subdomains count as different hosts.

If the tapped URL has no host, such as tel: or mailto:, `equalsIgnoreCase(null)` returns false, so it goes to an external app. That is what I want. I call `getHost()` on `customerUrl` without a null check, so `customerUrl` must always be a full http(s) URL, which still needs a look. If no app can handle the URL, I catch `ActivityNotFoundException` and ignore it. Tests should pin four cases: same-host links load in the WebView, other-host links start an intent, a host-less scheme does not crash, and a link with no handler does nothing.